The FAT16 file-system class exposes several differently named methods for two simple calculations: which cluster a sector belongs to, and where a sector sits inside its cluster. Callers use whichever name they find first, which makes the code harder to follow. I want one name per calculation used throughout, with no change in behaviour.

In FileSys16, sectorToCluster(long) only forwards to getClusterIndex. Both sectorOffsetInCluster and getClusterSectorOffset only forward to getSectorInCluster. GenFileSys's sector read path calls sectorToCluster with a (long) cast and sectorOffsetInCluster in two places. SectorDataManager calls getClusterIndex with a (long) cast and getClusterSectorOffset. None of these wrappers adds any logic, so I delete them and point every caller at getClusterIndex and getSectorInCluster. I keep the underlying methods rather than the wrappers because they already hold the arithmetic: subtract firstDataSector, then either divide by sectorsPerCluster and add 2, or take the remainder. I drop the explicit (long) casts because passing the int sector straight through is enough.

After deleting the wrappers I still need to search the rest of the project for other uses of those three names, or the build will break. Behaviour must stay identical. A test should read sectors in GenFileSys, both within one cluster and across cluster boundaries, and confirm that filePosition and currentSector advance exactly as before. The early zero-filled return for a sector equal to the volume size in sectors happens before any cluster lookup, so it is unaffected.